The launcher tests fail instead of skipping when the manifest's launcher activity is not compiled yet, for example because it is still listed in build/excluded.txt. They only check that the app class is built. They should be skipped with a clear reason until the launcher activity itself exists.

Right now the launcher tests call StartScreens.assumeAppBuilt. That checks only that the running application's class name equals APPLICATION. Once the app is built, the tests go ahead and start launcherIntent(). That intent's component comes from the manifest, so it can name an activity class that is not in the build yet. The test then errors out rather than reporting that it depends on unbuilt code.

I'll add a helper, assumeLauncherBuilt, to StartScreens. It first calls assumeAppBuilt, because launcherIntent needs the real application's package manager. It then takes the class name from launcherIntent().getComponent() and tries Class.forName on it. If it gets a ClassNotFoundException, it calls assumeTrue with a message that names the missing launcher and points to build/excluded.txt. I'll use Class.forName, not a hardcoded name, so the check follows whatever the manifest declares.

Both LauncherTest methods switch to the new helper. Separately, a Robolectric lifecycle plugin resets WorkManager's static instance before each test, so repeated application creation doesn't fail.